The offline tests stop waiting as soon as a folder item reports it has finished downloading, but the app's download thread can still be busy at that point. The next step, such as building TopMain or opening the sync dialog, can then overlap that tail of work, so the tests are timing-dependent and may fail intermittently. The sync test also keeps watching the item object from before the sync, even though the service may hold a different one afterwards. Both tests should wait for the app's own end of a sync, and their failures should say clearly which expectation broke.

Today `docsOffline` marks Docs for offline use, clicks load, and then waits only until `OfflineService.offlineItems.get(0)` reports `DOWNLOADFINISH`. It returns that item, and `aChangeOnTheServerIsOfferedForSyncWhenTheAppComesBack` reuses it after the sync dialog's OK click. There it waits for one combined condition: finished status, two entries in `doneList`, and an `a.txt` entry of size 19. The item's status probably flips to finished before the service's download loop has fully wound down. `OfflineService.isOfflineDownloading` looks like the flag that says whether that loop is still running. If it is still true when the test resumes TopMain or starts the sync, the two can race.

The sync test has a second weakness. It watches the old item object. If the service replaces the entries in `offlineItems` when it syncs, the test is polling an object the app no longer updates, and the only sign of that is a timeout. The combined wait also hides which part failed: a wrong count and a wrong size both look like the same timeout.

My plan is a small static helper that waits for the item to be `DOWNLOADFINISH` and for `isOfflineDownloading` to be false. Both the initial load and the post-sync wait will use it, so they share one definition of "the sync is over". `docsOffline` then no longer needs to return anything. The sync test will fetch `offlineItems.get(0)` fresh after clicking OK, wait with the helper, and then make plain assertions: exactly 2 entries in `doneList`, one of them `a.txt` with size 19. I choose assertions after an idle wait over putting the content checks into the wait condition. Once the thread is idle nothing should still be changing, so a mismatch is a real failure and gets a specific message instead of a timeout. One open point needs a look: the fresh `get(0)` must still be the Docs item, which holds as long as Docs is the only offline folder in this test.

The file-count assertion in `docsOffline` (two files under `FOLDER/Docs`) stays after the wait and now runs only once the thread is idle. No other file needs to change.